Grocery sub-aisles cannot be stored correctly. The sub-aisle table currently ties its own `sub_aisle_id` to an aisle's id, not its `aisle_id` column, so a sub-aisle only satisfies the link if its own id happens to match an existing aisle. The parent aisle it actually belongs to is never checked. Sub-aisles should be linked to their parent aisle through `aisle_id`. Both the table definition and the schema validation must agree on this, or opening the database fails validation.

Right now the CREATE TABLE statement for `tbl_grocery_sub_aisles` declares `FOREIGN KEY(sub_aisle_id) REFERENCES tbl_grocery_aisles(aisle_id)`. That makes the primary key of the sub-aisle the referencing column. It is clearly a slip: the table already has an `aisle_id` INTEGER NOT NULL column that exists to point at the parent, and the comment above the table says aisle_id is the INTEGER key of `tbl_grocery_aisles`. With foreign keys enforced, inserting a sub-aisle whose own id is not also an aisle id would fail. The `aisle_id` value would go unchecked entirely.

The fix is to make `aisle_id` the referencing column in the DDL. The comment near the validation block warns that the foreign key clause is spelled out twice, once in the create statement and once in the `TableInfo.ForeignKey` added to `_foreignKeysTblGrocerySubAisles`. If they disagree, validation fails. So the ForeignKey's local column list must change from `sub_aisle_id` to `aisle_id`, with the referenced list staying `aisle_id`. The table name and the NO ACTION update and delete policies stay the same. I keep the referenced column as is and only correct the local side, because that is the part that is wrong.

What this does not handle is existing databases. `CREATE TABLE IF NOT EXISTS` won't rewrite a table that is already installed, so those still carry the old constraint and will probably fail the new validation. Whether the schema version and a migration need bumping is something I still need to check in the database class. A test should create the schema fresh and validate it. It should confirm that a sub-aisle whose `aisle_id` matches an existing aisle inserts even when its `sub_aisle_id` does not. With foreign keys on, a sub-aisle pointing at a missing aisle should be rejected.